The page-information class is named `Dd`, and `CanvasInterface` exposes it through `getDd()`. Neither name says what it holds, so every canvas, layout and activity reads cryptically. The class and its accessor should be renamed to something self-describing, with all implementers and callers updated consistently.

`Dd` is the per-page data holder that `FormBase`, `CanvasBase`, `LayoutBase` and `tztActivityNewBase` keep in their `pageData` fields. `CanvasInterface` requires `getDd()`, and callers read values like `m_nPageType` from it, for example in `GjscHqBitmap`. The field is already called `pageData` and the `CanvasBase` comment calls it the page's info, so I am renaming the class to `PageData` and the interface method to `getPageData()`. Adding a new accessor alongside the old one would leave two names for the same thing, so I am not doing that.

Because `getPageData()` is an abstract interface method, every implementer has to change at the same time or the build breaks. That includes this trade-trend layout, which returns null as `TztDealRootReq` and `TztWebJsDialogLayout` do. Its import changes too. `AjaxWebClientUrlLis`'s own `getDd(View)` helper follows for consistency, though I probably keep its local variable name `dd`. Behaviour does not change. The real check is that the whole project compiles, and I still need to grep for any leftover `getDd` references or `Dd` imports.